The pay-result message code lives on the activity, even though it belongs to the Google payment flow. The payment code has to reach into the activity for it, which couples the two. Payment-related message handling should be owned by the payment side, so the activity only reacts to results.

At the moment AppActivity declares MSG_PAY_RESULT as a public static constant with value 703. Its handler checks msg.what against it and forwards msg.obj, cast to a Map and wrapped in a JSONObject, to the script through callScript("pay", ...). Whatever posts the payment result probably refers to AppActivity.MSG_PAY_RESULT, so the billing code depends on the activity class just to name a message code. I want the constant to move onto GooglePayProcessor. The activity then imports that class and compares against GooglePayProcessor.MSG_PAY_RESULT. The handler logic itself stays the same.

The numeric value should stay 703 so it cannot clash with FuncFromNative.MT_MSG_NATIVE_CALL or any other code the handler sees. Every other reference to AppActivity.MSG_PAY_RESULT still needs a look and has to be switched, or it won't compile. A test should post a message with the new code and a map payload, then confirm that "pay" is called with the matching JSON.